The friend-list methods on IMChatManager are spelled `getFrieds`, which is a typo. Callers have to type the misspelling, and it makes the API hard to find. Please rename the public method to `getFriends` and keep its behaviour the same.

IMChatManager offers two overloads for fetching the friend list. One takes only an IMCallBackFriend and delegates to the other, passing IMChat.getInstance().getTimeOut(). The other takes the callback plus a timeout, builds a CmdJSON with a fresh msgId, and sends the request. Both are named `getFrieds`, a plain misspelling with no behavioural cause. I am renaming both overloads to `getFriends` together, including the delegating call inside the one-argument version, so the pair stays consistent. The alternative is to keep a deprecated `getFrieds` alias, but that would leave the typo in the public surface.

I am not keeping an alias, so every caller has to move to the new name in the same step. MyService's thread-pool runnable and IMChatTest's logout test both call the old name. I should search the rest of the project for any other references. The existing test, where the friend list is requested after logout and the error callback fires, should keep passing unchanged under the new name. That shows the rename left the behaviour alone.